Script-object classes reach the shared script engine through differently named accessors: some use getRuntime() and setRuntime(), others getSession(), setOwner() or even addObject(). The same handle is called by several names, so the code is harder to read, search and keep consistent. The droplist control should use the one engine accessor name that all script objects share, for both reading the engine and handing it to a new instance. Behaviour must not change. Every argument slot, release, push and call should work exactly as it does now.

The droplist control talks to the script engine everywhere through this.getRuntime(). It uses it in the public helpers insertItem, setSelectedIndex, removeItem, setItemValue, setItemText and setCaption. It uses it in the name and value loaders. It also uses it throughout the big dispatch switch, where each case reads argKind, argCount, argType, intArgs, stringArgs and objectArgs and writes resultString or resultObject. Case 11 builds a fresh SCDroplistCtrl and gives it the same engine with setRuntime(base.getRuntime()). Nothing here is broken at runtime. The problem is the name: neighbouring classes use getSession(), setOwner() or addObject() for the same handle, and the project is moving all of them to one accessor pair.

I am standardising on getEngine() and setEngine(). The object they return already exposes a field called engine, so getEngine().engine reads as "the engine wrapper, then its argument state". SCCheckBox, SCLabelCtrl and SCNetPackage are getting the same treatment, which makes this pair the obvious target. Keeping getRuntime() as the shared name would also work, but it would leave the session- and owner-named classes as outliers, and the other classes are already going the other way.

The change here is a mechanical rename, and I keep it that way. Every slot name stays the same: argKind, argCount, argType, intArgs, stringArgs, objectArgs, resultString and resultObject. So do release() and pushObject(). In SCCheckBox, by contrast, the engine's field names also change, for example to top, count, depth and ints. I am not touching this control's field names in the same step. Before I finish, I need to check that the fields this file reads still exist under these names on whatever getEngine().engine returns. If that class is renamed elsewhere, this file has to follow, or it will not compile.

There are a few spots where the rename could slip. setItemText and setCaption call getRuntime() without this, so those unqualified calls need changing too. The dispatch cases go through a local self, and case 12 calls getCallTable() on the engine wrapper. Case 11 matters most: the clone must receive the engine through setEngine, or it ends up with no engine and the next argument access on it fails. Cases 16 and 17 write resultObject and return -2147483647, the object-return convention. That return value and Integer.MIN_VALUE for string returns both stay exactly as they are.

The base class ScriptObject has to offer getEngine() and setEngine(), and probably drops or deprecates getRuntime() and setRuntime(). Any remaining caller elsewhere, in files not listed in this set, will surface as a compile error, and each needs the same rename. The comment in case 11 still says the new instance "shares this runtime". That wording is harmless, but I may update it to say engine so the prose matches.

A test should show that behaviour is unchanged. Creating a control through the argKind 3, argCount 1, argType 1 path should still register the form name followed by the given name. insertItem and deleteItem should still change the item list in the same way. getSelectedName and getSelectedValue should still return the same strings, including the empty result when nothing is selected. A cloned instance from case 11 should hold the same engine object as its source, and calling any setter on the clone should work rather than fail for lack of an engine.